Every presenter that handles a server response decides success by comparing the response's `ec` field against a hard-coded 200. The check is scattered across many screens. If the backend's success code changes, each copy has to be found and edited. Success should be defined in one shared place and used the same way everywhere.

In the clear-log list presenter, `onNext` checks `data.getEc()==200`. On a match it calls `mView.onGetInfosSucce(data)`. Otherwise it shows `data.getEm()` in a toast. The same literal 200 is repeated in the news, newspaper, study, goods, clothing, milk and feedback presenters, and probably in more. So the success code is a magic number copied many times rather than one definition. I'll point every one of these checks at a single constant, `RESP_CODE_SUCCE`, kept with the other API definitions in `ConstantUrl`, and import it into each presenter.

I'm not building a shared base-class helper. The presenters handle a non-success result in different ways: some show a toast, some call `onError`, and `ClothPresenter` forwards the data first and uses `!=`. Keeping each presenter's branching as it is limits this to a pure rename of the value, and behavior should not change at all. I still need to confirm that the constant's value is 200 and its type is an int, so the `==` comparison stays numeric.

No new logic needs testing. A test should show that an `ec` of 200 still reaches `onGetInfosSucce` and that any other value still shows the toast.